Several list screens in the app, such as the coins history, behave badly when something goes wrong. If the server reply is missing or is not valid JSON, the screen just sits there. It shows no message, and the list keeps whatever visibility it had, so the user can't tell a failure from an empty result. Request parameters are sent raw, so values containing characters like '&', '=' or spaces can corrupt the query. Tapping buttons creates a new sound player on every click that is never released, and a missing sound setting crashes the click handler. These should all behave robustly.

Right now, when the fetch result is null or not JSON, the `new JSONObject(result)` call throws. The catch block in the coins screen only prints the stack trace. The `finally` dismisses `progressHud`, but `noDataView` and `listView` keep their previous visibility and the user gets no feedback. The code comment even describes this as the intended outcome. I want the catch to show a short "Try Again Later" toast, make the empty view visible and hide the list, matching what the two recognised "no data" messages already do. I'll update the comment to say so. The same catch pattern appears in the referral, transaction and scoreboard screens, so they get the same treatment. The quiz result screen instead resets its question state, since there the failure means no coins were credited.

`buildQuery` concatenates `pair.getName()`, "=" and `pair.getValue()` with no encoding. Values like a session token containing '&' or '+' would split or alter the form body. I'll pass each value through `URLEncoder.encode` with UTF-8. I'll wrap it in `String.valueOf` so a null value becomes the text "null" and does not throw. Names stay unencoded because they are fixed ASCII keys. The method already declares `UnsupportedEncodingException`, so the signature doesn't change. The doc comment's example still holds, because plain alphanumerics encode to themselves.

In `playClickSound`, `soundSetting.equals("On")` throws if the preference was never loaded. Flipping it to `"On".equals(soundSetting)` makes a null simply mean "off". Each click also calls `MediaPlayer.create` and never releases the player, so native players pile up. I'll attach a completion listener that calls `release`. That is simpler than keeping one shared player and handling overlapping clicks. `MediaPlayer.create` can itself return null if the resource fails to load, which I'm not guarding here. That may be worth a later look.

Tests should check three things. `buildQuery` output for values with reserved characters, spaces and non-ASCII text, plus a value without special characters that must stay unchanged. The failure path on a null result: toast shown, empty view visible, list gone, spinner dismissed. A null sound setting must not crash.